The smoke particle renderer no longer fits the rest of the scene code and should build and draw correctly again. It relies on a per-particle record that does not exist. It also calls timing and texture methods under names the shared scene and texture classes no longer use. On top of that, the shared texture-coordinate buffer is filled with the wrong half of the quad data. The goal is smoke that compiles, is textured properly and advances with the same time step as other scene objects.

Today `ParticleRenderer` keeps an array of `Particle` objects and reads and writes their age, start point, velocity, angle, spin and size in its update loop. No such type is defined for it, so I will add a small private static nested `Particle` class. It holds exactly the fields the loop touches: age in 50-ms units, startX, startY, velX, velY, angle, angularSpeed, size and sizeDecay. Its constructor takes the owning renderer and a byte that it ignores. The purpose of those parameters is unclear, and I keep that shape so the existing construction sites do not have to change. I still need to check those call sites.

The other files moving with this have standardised the per-frame step on `getTimeScale`. `getDeltaTime` and `getFrameDelta` both become `getTimeScale`, so the particle update follows that and stays in step with sprites, layers and spawners. The texture call in `draw` changes from `bind` to `draw`, which I expect matches the texture class's current method. I need to confirm that `draw` only binds and does not also emit geometry.

The real fix is in the setup code. It builds a quad from mapX/mapY/mapX2/mapY2, which are texture-map bounds, and then copies 48 bytes per particle into `texCoords`. It copies the position quad, though. Forty-eight bytes is six vertices of two floats each, which is the UV layout; three-float positions would not fit that stride. Switching to `copyUvQuadTo` puts real texture coordinates in the buffer. A test should check that every 48-byte block of `texCoords` matches the UV quad for those map bounds. It should also check that `drawCount` stays six times the number of live particles.